The daily-detail list adapter no longer builds against the project's current layout. It still imports the event bus, the toast helper and the camera screen from packages where they no longer live. It also relies on an unclearly named observer type and on one-letter method calls for the Glide loading placeholder and the teacher-comment dialog. I want it to compile against the reorganised packages and to use the libraries' readable APIs. Behaviour must not change: the loading placeholder, image sharing, and the "老师寄语" dialog with its got-it button should all work as they do now.

The adapter does three jobs. It loads each photo with Glide and shows `R.drawable.report_loading` while the photo loads. It builds an Observable that yields a File, runs it through `RxSchedulers.<File>applySchedulers()`, and passes the result to `shareImage`. When a comment is tapped and `context` is set, it opens a MaterialDialog that shows the teacher's comment. The problem is that its dependencies have moved out from under it. `EventBus` now sits in `common.event`, `ToastUtils` in `util.common`, and `CameraActivity` in `camera`. The fragments that change alongside this file already import these classes from those locations, so this file has to follow the same layout or the build fails.

The subscriber for the share flow is an anonymous `b_2`. Its name is unclear, but it overrides `onNext(Object)`, and that matches RxJava's `io.reactivex.observers.DisposableObserver`. MineFragment replaces the same import with exactly that type. I'll subscribe with a raw `DisposableObserver` so the existing `onNext(Object o)` body, which casts to File, keeps compiling unchanged. Rewriting it as a typed `DisposableObserver<File>` would be cleaner, but it widens the edit, and the override signatures would have to change together. The anonymous class probably already overrides `onError` and `onComplete`. I still need to confirm that, because `DisposableObserver` requires both. The file already imports Observable, ObservableEmitter and ObservableOnSubscribe from `io.reactivex`, so I only need to add the observer import.

The Glide and dialog calls use one-letter methods, which makes their intent hard to read. From the behaviour these lines must keep, `RequestOptions().a(...)` is the placeholder. The builder chain sets the title "老师寄语", the content from `photoResult.getComment()`, cancelable true, and positive text `R.string.got_it`. It then sets canceled-on-touch-outside true and shows the dialog. I'll write these as `placeholder`, `title`, `content`, `cancelable`, `positiveText`, `canceledOnTouchOutside` and `show`. I need to keep each argument and boolean exactly as it is, so the dialog still dismisses on an outside tap and on the back key. I'll also check that the MaterialDialog version on the classpath exposes these names. The `me.a.a.*` imports are outside this change and stay as they are.

Nothing else inside this file needs to move. However, every other caller of the old package paths has to be updated in the same pass, or the tree will not compile. Related files are also going through renames: `App` becomes `BaseApp`, `widget.RoundProgressBar` becomes `weight.RoundProgressBar`, and `permission.request` becomes `permission.core`. These belong to the same reorganisation, and each one still needs a look wherever it is used.

A full build is the main check. Beyond that, a test should confirm three things. A photo item shows the loading drawable before the image arrives. Sharing still delivers a File to `shareImage`. Tapping a comment opens a dialog with the "老师寄语" title, the comment text and the got-it button, and that dialog closes on an outside tap.